In ReportUtils.getBaseObject, the local variable that holds the value's class is named class1. That generic, numbered name makes the method harder to read, especially since the same variable is reassigned several times: to the base class, then to the superclass. I want it renamed to a conventional, descriptive name so readers can follow what it holds. Behaviour must not change.

getBaseObject takes the runtime class of the value and names it class1. If the class name ends with "UI", it fetches a proxy for that class, reads the id, resolves the base class by name with Class.forName, and reloads the current object through a new proxy. In the other branch, the same variable is reassigned to its superclass, instantiated, and introspected with Introspector.getBeanInfo to copy properties. The variable means different things at different points, and "class1" suggests there is a class2 somewhere, which there isn't. I'll rename it to clazz, the usual Java spelling because class is reserved.

This is a pure rename inside the method body. It covers the declaration, the getName call, the two getProxy calls, the Class.forName assignment and its null check, the getSuperclass reassignment, newInstance, and getBeanInfo. The variable is local, so nothing outside the method refers to it, and no other file needs to change. I'm not touching the surrounding logic: the Ext-class assumption in the comment, the partial-copy behaviour, and the exception handling all stay as they are. No new test is needed. The existing behaviour for UI-suffixed and Ext objects should simply still hold, and compiling confirms no missed occurrence.